The booking-flow tests never cover a guest who is not signed in and taps "Book now". We need a test confirming that such a guest gets the login-or-register prompt and does not go on to payment, so a regression cannot quietly let unauthenticated bookings through.

The neighbouring tests in ShortStayBookingJobsTest call signIn() before acting, so the path where a guest ticks the agreement box and presses iv_book_now without an account is untested. I want a test that starts StandIn without signing in, opens the details screen, checks the RM 499.60 total is shown, fills in who the booking is for and its purpose, ticks cb_agree and clicks book now. This is a test-only addition; the booking code itself stays as it is.

The test should pin down three things. First, a dialog is showing that contains btn_push_login. I wait for it with StandIn.idleUntil over ShadowDialog's shown dialogs instead of checking once, because it probably appears asynchronously. Second, ShortStaySearchUtils.getIsLoginFromBooking() is true, so login knows to return to the booking. Third, no BookingPaymentOptionFragment is in the fragment manager, which proves the booking was not sent forward.